The Box Detective review on the box screen is not wired to the box state yet. After a scan, the dialog should tick a suggestion when tapped and enable the add button only while something is ticked. Without that, users cannot review or add found items.

BoxDetailUiState currently implements only DetectiveState. It keeps the ticked indices in its own suggestionsChosen field, and nothing else is derived from them. Some shared review pieces, probably including ComposeLambdas 4's add button that is "enabled while one is ticked", read the chosen set through the base type bz and its field r rather than through the box-specific class. So the box state is invisible to them. I make BoxDetailUiState extend bz and set r to suggestionsChosen in the constructor. I could instead cast to BoxDetailUiState inside the shared lambdas, but that would tie generic code to one screen.

When suggestionsChosen is null, r is null too. The new y6 kind 0 list already guards that case. The class promises that equals, hashCode and toString cover every field. I still need to check that bz adds no equality of its own that conflicts with this.

A test should scan, toggle one index through ModeInvoker 12, and then check that the row is ticked and the add button is enabled.